Tapping some buttons on the home screen opens the same screen several times over. One tap on the first of these handlers pushes four copies of the target activity, and other buttons push two or three. Users then have to press Back repeatedly to get home, which looks broken. Each tap should open its target screen exactly once. The other work in those handlers (database setup, file writing, animations, scheduler shutdown) should keep running as it does now, and the explanatory comments should stay accurate.

In HomeActivity, several click listeners call startActivity more than once for the same target. The first listener launches KypukfrnwepijdabhvActivity up front, then again after the SQLiteOpenHelper block, again after the button animation, and a fourth time after the thanks file is written. Another listener ends with a launch of HhfjxsrytwhwcmgrzgfyulyActivity, and a third launches FlexjxkkuezfmstdjbwuActivity twice in the middle of its work. Those last two handlers probably also start the same activity earlier in the handler, which I still need to confirm for each before I drop anything.

The cause is spelled out in the existing comment. startActivity only queues the launch, so the handler keeps running past it. Under the default launch mode, each queued intent creates a new instance on the back stack. So every extra call becomes another screen the user has to back out of.

I'll keep one launch per handler and delete the others. In the first handler, that is the early `intent`. I could instead set FLAG_ACTIVITY_SINGLE_TOP on the intents, or give the targets singleTop in the manifest. I'd rather not. The flag approach still fires redundant intents and depends on timing, because the first instance may not be on top yet when the later intents arrive. A manifest change would also change behaviour for every other caller of those activities. Removing the redundant calls is local and makes the intent obvious. Because the kept launch sits where it already was, the database, file, animation and scheduler work after it still runs in the same order. Only the extra launches go away.

The comment above the first startActivity says "each call adds another instance". With only one call left, that sentence would describe a situation the handler no longer creates, so I'll trim it to the part that still holds: startActivity queues and the handler continues. The separate comment about setClassName and ActivityNotFoundException stays. One edge case needs a look. If a later step throws, such as the FileWriter or the database work, the single early launch has already been queued, so the screen still opens. Today a throw would also skip the later duplicates, so that outcome does not change. I should also check that nothing else in the project relies on several instances of these activities existing.

A test should tap each affected button once and assert that exactly one new instance of its target activity starts. One Back press should then return to HomeActivity. The same test should check that the side effects still happen, for example that the thanks file exists after the first button's tap.